The "my store" news list misbehaves. After a successful first-page load or refresh, the pull-to-refresh indicator does not stop. Loading more pages does not send the uid the first page uses, so the next pages may not be the user's own items. If a load-more request fails, that page number is skipped for good. Setting the footer text can also crash when the fragment is no longer attached to an activity. Paging should stay correct and stable across failures and detachment.

On success, the first-page callback parses the response inside a try/catch and never calls onLoad(). The failure paths do call it, so the header or footer probably stays spinning only after a good response. I'll call onLoad() after the try/catch so it runs whether or not parsing throws a JSONException. The footer text comes from getActivity().getString(...) in two places: the first-page branch that enables pull-load, and the "no more data" branch of the load-more parser. getActivity() returns null once the fragment is detached, and a late network callback would then throw. NewsListView.getContext() is still valid in that case, so I'll read the strings from the list view. I'd rather not add null checks around getActivity().

In initMoreDate() the page counter goes up before the request, and the comment says it stays up whatever the outcome. After a failure, the next pull asks for the page after the missing one, so one page is never loaded. Moving the increment into the success path would change when page is read to build the params and signature. Stepping it back by one in onFailure is the smallest fix, and I'll update the comment to match. The load-more params also lack uid. I'll add uid with the value "my", sent the way the first page sends it, but still left out of the signature list. The Javadoc needs to say the same thing. Whether the server accepts an unsigned uid for this call still needs a look.

Tests should check four things. A successful refresh stops the loading indicator. A failed load-more leaves page unchanged, so a retry asks for the same page. Load-more requests carry uid=my while the signature inputs stay the same. A response that arrives after detachment sets the footer text without a crash.